The organisation and contact caches are identified by literal strings ("org", "contact", "orgkey") that are retyped in every screen using them: this SelectPersonActivity, a second SelectPersonActivity and ContactFragment. If one place misspells a name or one is renamed, that screen quietly reads or clears a different cache than the others, so the 24-hour organisation cache and pull-to-refresh stop agreeing across screens. The cache names and the organisation key should be defined once, with DataCacheUtil, and every caller should use that single definition.

Right now this activity builds companyDataCacheUtil with "org" and personDataCacheUtil with "contact". It reads and writes the organisation payload under "orgkey" in four places. readCompany uses the cached value when computeTimeInerval()/60/60 is at most 24 and the value is not empty. Otherwise the network callback stores the result under "orgkey". onRefresh clears it by writing an empty string. The other SelectPersonActivity and ContactFragment repeat the same literals. They only share one cache because the strings happen to match, and nothing checks that.

I'll add public constants on DataCacheUtil, CACHE_ORG, CACHE_CONTACT and CACHE_ORG_KEY, and point every call site at them. This could be a separate constants class or a set of enum-style helpers. Keeping the constants on DataCacheUtil puts them beside the constructor and read/write, which take them, so callers have one obvious place to look. The values must stay exactly "org", "contact" and "orgkey". Otherwise caches that users already have on their devices would no longer be found after an update. The person cache is keyed by currNo, which is data and not a fixed name, so it stays as it is. The 24-hour check and the refresh flow are left alone.

Every user must switch together: this activity, the other SelectPersonActivity, ContactFragment, and any other DataCacheUtil callers, which I still need to search for. A test should check that the constants hold the old literal values. It should also check that data written under CACHE_ORG/CACHE_ORG_KEY from one screen can be read by another screen, and that onRefresh clearing the key forces readCompany to go back to the network.